The player UI test and the PlayUI demo each build the same menu fixture inline: two videos, s1 and s2, saved offline, and a 30 s video m1 with en and fr captions, three chapters and a playerConfig that collapses chapters into settings. The two copies can drift apart without anyone noticing. There should be a single fixture definition that both use, so the test checks exactly what the demo shows.

Today PlayerUITest and PlayUI both repeat the same steps. Each loops over "s1" and "s2": it sets qualities at 144, calls saveOffline through the manager and waits on saved.completed. Then each writes m1's folder with Captions.vtt for en and fr, a chapters.json holding Intro, Middle and End at 0, 10 and 20, and a playerConfig.json with collapseInSettings of chapters. The test later asserts three chapters on the progress bar, so a silent edit in only one copy would leave the demo and the test disagreeing.

I'll move this into a static helper on PlayUI that takes the dir, the manager and the Events listener. Passing the listener in matters, because the two callers build it differently: the test uses events::add, and PlayUI uses a no-op. It also lets each caller keep its own manager instance and its own addEventListener and removeEventListener. The helper has to throw Exception because of the file writes. In PlayUI the "saved offline" print still runs after the downloads, though it now also follows m1's setup, which seems harmless. The existing assertions, such as the three-chapter count, stay the check that nothing changed.